Document reader: spreadsheets saved as "csv" aren't recognised as supported, because the supported-extension list has a typo. Also, when the parameters passed to canOpen (or the method just after it) can't be parsed, the caller never receives any result and is left waiting. Callers should always get an answer.

The extension check in Doc matches the file extension against a comma-delimited list. That list contains "cvs" where "csv" is meant, so a .csv file misses the fast path. It then falls through to the tbsReader check, which may or may not accept it. The fix is to correct the token. The surrounding-comma trick already keeps "doc" from matching "docx" and keeps an empty extension from matching, so the fix only needs the corrected token.

In canOpen and the next method, PluginUtils.fromJson can return null. When it does, both methods return early without touching the callback. A JS-side promise or callback then never settles. I'll send false through ResultHelper.sendResult before each early return. That is the same channel a normal answer uses, and it is better than leaving the call silently unanswered. I'll also update the comment so it no longer describes the old behaviour. A test should cover three things: malformed params give a false result rather than silence, a .csv file is reported as openable, and "cvs" is no longer accepted by the list.